The cash-flow symbol picker is meant to bind its rows to the same text view id that the other picker rows use. Today it looks that view up by a different id, so rows may fail to bind or show no text. Each row should show its symbol, or the "send all" label for an empty item, and highlight the selected one.

Right now `ClashFlowSymbolAdapter.convert` finds its label through `R.id.textViewName`. The scene dialog adapter is moving to `textViewContent` for its label and `viewLine` for its divider. That suggests the row layouts are being unified, probably to one shared item layout with those ids, though I still need to confirm which layout this adapter inflates. If the layout's label id is `textViewContent`, then `getView` with the old id throws or finds nothing. That breaks the whole picker.

I could keep the old id as an alias in the layout, but pointing the adapter at the layout's real id is simpler. It also matches the sibling adapter. Both lines must change, the one that sets the text and the one that sets `isSelected`. The `imageViewCheck` lookup and the divider handling that depends on `listSize` stay as they are, but I should check that the layout still provides their ids. A test should bind a normal symbol and an empty string, which must show `common_action_sendall`. It should also check that only the row equal to `selectedData` is selected and shows its check.